The IRRF listing (relacaoIRRFRecolher) does not print when every reference type is checked. That is exactly how someone asks for the whole year with nothing left out, so the most common way to use the report fails. I want it to print that listing for the chosen year.

I also want coverage for the absences listing (relacaoAfastados) filtered by the calculation's rule when only the initial date is given and the final date is left blank. It should still produce the report.

Both cases need integration tests that print real PDFs, so they stay fixed.

In RelacaoIRRFandFGTSRecolherServiceImpl the WHERE fragment is built one clause at a time, and the clause before the type restriction, " r.mesCodigo = :mes AND ", ends with an AND. When ReferenciaTipo.isTodosSelecionados is true, the " r.tipo IN (:referenciasTipos) " clause is skipped on purpose, so the query does not depend on the type codes. Nothing else closes the AND that came before it, so the text can end in a dangling AND right before the grouping and ordering tail. Separately, "referenciasTipos" is always passed to the FilterQueryBuilder even when the query no longer names it. Binding a parameter the query doesn't declare probably fails on its own as well.

The smallest fix that keeps the current clause-per-append style is to write " 1 = 1 " in the else branch, so the AND always has a right-hand side. I will also bind "referenciasTipos" under the same isTodosSelecionados condition, the way the ":mes" binding already follows the condition that added it. Moving every AND to the front of each clause would also work, but it touches clauses that are fine today. It also risks the tail comment's rule that the tail must start with whatever closes the WHERE clause.

For the IRRF test I want to send all nine types, FOLHA_MENSAL and the other eight, as repeated form:tipoReferencia fields. The request also carries a month, year 2091 and somenteExercicio on. The test then asserts that the PDF comes back with "Prefeitura Opcoes". That covers both the clause-closing problem and the unbound parameter, and it exercises the real form encoding with many values under one field name. Building the field list in an ArrayList keeps that readable.

For the absences test I log in as admin, select the VALORES entity, and submit relacaoAfastados. The request uses tipoCausa 02, campoData 05 and dataInicial 01/04/2026, with an empty dataFinal. The assertion is that the PDF names NOME_VALORES. I still need to check how that service handles a missing final date, because there is probably a similar open-ended condition there. The test pins down that a blank end date yields a report rather than an error.